Several taps on the group settings screen do nothing: the first, third and fourth entries no longer react, because the view IDs they are wired to no longer match the layout. Those entries need to respond again, while the special-account restrictions stay in force.

The click handler in GroupMoreActivity switches on R.id.firstText, R.id.thirdText and R.id.fourthText. The layout's IDs were probably renamed, so taps on those views fall through the switch and nothing happens. The fix is to point the cases at the IDs the layout now uses: first_text_2, third_text and fourth_text. The case bodies stay as they are, including the special check that shows the toast and returns. I am not changing how clicks are dispatched, because the switch on view IDs is the existing pattern and only the constants are stale. secondText keeps its name, so I leave that case alone, though I should confirm it still exists in the layout.

Before settling the names I still need to open the binding layout and confirm each ID sits on the view I expect. first_text_2 in particular is an unclear name and might belong to a different row. GroupChatActivity needs the same kind of remap (right_button to back_button_2, subtitle_text to sixth_text), so that screen is still reachable. A test should tap each row and check two things: a normal account opens the intended screen, and a special account gets the toast on the first, third and fourth rows.